Generating a bill code from a BillCodeParam ignores the bill that the caller passes in. Rules whose elements take values from the bill, such as a business date, a text attribute or a reference attribute, cannot be filled in, so those rules fail or give wrong codes. The code should be built from the rule together with the actual bill data.

Right now generateBillCode checks the serial ceiling through checkIsBeyondMaxSn with the serial basis id. It then calls provider.getBillCode with the rule and nulls for every other argument except the serial basis, which sits in the tenant slot. The bill never reaches the provider. The bill-attribute element processors for types 4, 5 and 6 read the attribute named by billValue from billCodeBillVO.getBillVO(). When that is null they throw "没有值，无法生成编码". So any rule with such an element breaks, even when the caller supplied the bill in billCodeParam.getBillVO().

The fix is to wrap the bill in a BillCodeBillVO and pass it as the second argument. This is the slot the processors already read from, so nothing else in the engine has to change. The serial basis keeps its current position. A null getBillVO() still ends in the same exception for attribute elements, and that is the right result. One open point: the text element builds its serial reference from getCustomSnReferMark(), which I leave unset, so grouping probably falls back to a null mark and needs a look. Tests should cover three things: a rule with a date attribute formats the bill's date, a text attribute appears verbatim, and a missing attribute still raises the error.